The naval fleet AI misbehaves when its surroundings do not fit the usual case. If no enemy city is known, the fleet's current and optimized targets are not set from the target it was given. If no sea point can be traced towards the enemy cities, target selection fails instead of falling back. Asking for the closest enemy fleet with "no particular unit type" does not work either. Wanted: the fleet keeps a sensible target in all of these cases and never crashes. The case where no sea point is found should behave like the case where a direct position is not found.

In caculateBestMovementTarget, when getClosestEnemyCityOwner returns -1 the method returns at once. currentTargetLocation and optimizedTargetLocation are left as they were, so the fleet may chase a stale point instead of the targetLocation it was just handed. I will set both to targetLocation before returning. Further on, the first while(true) loop calls traceFromTo towards the cities' center and then getSailDistance on the result. It only exits when that distance is finite. Nothing handles a null result from traceFromTo. The second loop, for best_direct_position, already allows null, and its distance is then turned into Double.POSITIVE_INFINITY. So the first loop should break on null too. Its distance should become positive infinity as well, so the two candidates are compared in the same way.

The comparison needs care. With a strict less-than, a tie still goes to the position traced from the target. If both distances are infinite, the direct position does not win, and the else branch would assign a null best_position_for_target to currentTargetLocation. I will guard that branch so a null is never assigned. When neither trace finds anything, currentTargetLocation is left unchanged. Whether that matches the intent "the given target stays" in every path still needs a look at how it was set earlier.

Separately, getClosestEnemyFleetWithUnit wraps its argument in a one-element array even when it is null. That hands getClosestEnemyFleetWithUnits an array holding a null type. I will pass null straight through instead. getClosestEnemyFleetWithUnits probably treats a null array as "any unit", but I need to check that. Tests should cover four cases. With no enemy city known, both targets equal targetLocation. When traceFromTo yields null, there is no exception and a direct position is used when one exists. When both traces fail, the target is not nulled. A null unit type returns a fleet rather than throwing.